The ad layer now needs an app key from the host app alongside the app id, and the shared context provider has no way to supply one. Its consumers also expect plain getter methods rather than properties. The holder's delegate should only be swapped through an explicit setter instead of a publicly writable field, and unset values must still read as null/false.

Right now ContextProvider declares context, appId, sink, processName, config and isReady as properties. appId and processName default to empty strings. ContextProviderHolder forwards each one to a public mutable delegate, so with no delegate everything is null and isReady is false. I'm turning every accessor into a get-style function and adding getAppKey with the same empty-string default. That keeps the contract uniform for callers that use method syntax. The holder's delegate becomes private behind setDelegate, which still accepts null so it can be cleared. I also add getMessageSink as a plain alias of getSink, probably because some call sites use that name.

Every ContextProvider implementation has to move from overriding properties to overriding functions. Kotlin call sites that read holder.appId and similar properties must switch to calls, because Kotlin doesn't give property syntax to functions declared in Kotlin. Code that assigns the delegate directly must use the setter.

Tests should pin down four things. With no delegate, every getter, including getAppKey, returns null and isReady() returns false. After setDelegate, each call forwards to the delegate. An implementation that doesn't override getAppKey passes through "". setDelegate(null) restores the null/false state.